The generated bos*St serialization structs, such as bosVisualCueSt, bosVisualSt, bosUserSt and the version-control info structs, fill every field in their decoding constructors through explicit casts. Examples are (java.lang.String) on decodeString, (short) on decodeShort, (boolean) on decodeBoolean, and array casts on the bosArrays helpers. These casts add nothing, clutter every assignment and trigger redundant-cast warnings. The decode paths should read plainly, with no change to behaviour: the same fields decoded in the same order, with the same names and indent levels for the XML form.

The two decoding constructors in bosVisualCueSt, the binary one taking MatrixSerializable and the XML one taking MatrixXMLSerializable with a name and indentLevel, assign each field from an inter.decodeX call wrapped in a cast to that field's type. The clause field is the exception: it comes from a nested bosQueryClauseSt constructor with no cast. The sibling classes follow the same pattern, and bosVcFileBranchVersionInfoSt and bosVcFileVersionInfoSt also cast the results of bosArrays.bosStringStArray and bosVcFileVersionInfoStArray to their array types.

The casts compile even if the decode methods return wider types; removing them only compiles cleanly if the decode methods already return exactly the field types: String for decodeString, short for decodeShort, boolean for decodeBoolean, and the typed arrays from the bosArrays helpers. Where removing them compiles, they are identity casts, so removing them changes nothing at runtime. I still want to confirm the declared return types, because if some overload returned int or Object, dropping the cast would either fail to compile or behave differently. A compile error would show up immediately. I do not want to change those methods' signatures here. The narrower aim is to remove the noise at the call sites.

Order is what matters in these constructors. The comments already say so: the binary stream has no field names, and the nested clause read must consume exactly what its encode wrote. I keep every statement in place, so name, isActive and type come first, then clause, then traverseDirection, zlevel, foreground, hforeground, fontname and lstyle. In the XML constructor I leave the field-name strings and the indentLevel++ and indentLevel-- bookkeeping exactly as they are. The encode methods are not part of this work. The same edit goes across all the other generated structs so the codebase stays consistent, and each should be checked for a field whose type differs from its decode method's return type.

Because this is a no-op refactor, the right test is a round trip. Encode a populated bosVisualCueSt, including a non-trivial clause, through both MatrixSerializable and the XML serializer, decode it back, and assert that every field matches. That covers the shorts, the boolean and the strings, including null or empty strings if the serializer allows them. The same check on bosVcFileVersionInfoSt with distinct tags and ids arrays would catch any ordering slip in the back-to-back array reads.